Provider index 11 of the h class hands back the complaint (report) navigator's component from ServiceLocator. App's chatContractHolder, which feeds the ad contract component the ad-free sync source and reaction counters, needs that index to supply the chat contract component instead. Until it does, that wiring has no source for its chat data.

Today h(a) is a provider keyed on an Int. Index 10 builds SpecialOfferComponentImpl, and index 11 returns ServiceLocator.registry.get() with a comment tying it to App.reportComponent. Everything else falls to an anonymous DataComponent. AccountActions is becoming a ParentComponentContract, and its syncSource, chatLocalSource and chatRemoteSource read from app.chatContractHolder.value cast to ChatComponentContract. So whatever index 11 hands out must be the chat component. A new consent.FeatureRegistry object holds a LazyComponentHolder that builds ChatComponent over a ChatParentComponent. Pointing index 11 at FeatureRegistry.registry.get() keeps the provider shape and avoids a new index. I also swap the import and rewrite the comment.

Another file moves its FeatureRegistry import from melranor to consent, so that package needs checking for leftover users. Any remaining reader of App.reportComponent through index 11 needs a look, because it would now get the chat component. A test should assert that h(11)() yields something castable to ChatComponentContract and that calling it again returns the same lazily built instance.